The account requester's createAccount and retrievePassword methods, like the other requesters, type their compose parameter with an unclear short name, h_2, from an import whose meaning nobody can read. Callers can't tell what to pass. These methods should take a standard RxJava ObservableTransformer<T, T>, so the signatures are self-explanatory and match the rest of the requesters.

Right now both methods take an h_2<T, T> called compose and hand it, with the callback and the isRefresh and isShowDialog flags, to the inherited subscribe, alongside either Api.getApiService().create(bean) or retrievePasswd(bean). Nothing in this class uses compose except to pass it on, so h_2 is really a transformer applied to the observable. Spelling it as io.reactivex.ObservableTransformer<T, T> states that directly. I'm keeping the parameter order, the names and the subscribe call exactly as they are, so only the type changes.

This can't be done in one class alone. Presenter.subscribe has to accept ObservableTransformer, which still needs a look. The same swap goes into the other requesters: password, expect position, profile, game, verify code and profile update. Profile update also moves its upload parts to MultipartBody.Part. Every caller that builds a compose value has to supply an ObservableTransformer. The main check is that everything compiles. A test should confirm that a transformer passed to createAccount or retrievePassword reaches subscribe unchanged.